The standalone 3DS service no longer builds against the current logging, error and transaction APIs, whose parameter names have changed. When a second session is refused, the configuration error logged should be the refusal error that is returned, not some other value.

Right now `Standalone3DSService` calls `enableRemoteLogging` with a `publicKey` argument. It builds `AuthenticationError` with `error`, `errorMesage` and `transactionId`, and passes `challengeParametersMapper` to `DefaultTransaction`. Those names have probably been renamed on the callee side to `apiKey`, to `errorType`/`errorCode`/`errorDescription`, and to `standaloneParametersMapper`, so these named arguments no longer resolve. I will move each call to the new name and keep the values as they are. I will also keep passing a `ChallengeParametersMapper` instance, since the expected type looks unchanged. The mapping of the old error fields onto code and description is positional. I should check that each value still means the right thing in its new slot.

In the `sessionActive` branch, the refusal error's `.also` block logs through `logConfigurationError(configuration, it)`. That call sits inside two more lambdas, `launch` and the `log` block, so `it` may bind to the inner lambda's parameter instead of the error. I will name the `.also` parameter `error` and pass it explicitly. Nothing else about that branch changes: it still launches on `Dispatchers.IO` and returns `asFailure()`. A test should start a second session while one is active, expect the failure result, and check that the logger receives that same error instance with the configuration.